In the UTM zone calculation of UtmConverter, a local variable called centralMeridian actually holds the zone number, and a comment has to warn readers about the mismatch. Rename it so the code says what it means, with no change in behaviour.

The zone lookup first handles the special longitude ranges that return fixed zones such as 35 and 37. Otherwise it computes a Double: (lon + 180) / 6 + 1 for negative longitudes and lon / 6 + 31 for the rest. It then subtracts 60 when the truncated value exceeds 60 and truncates the result to get the zone. That value is a fractional zone number, not a central meridian in degrees, so the name centralMeridian misleads anyone reading it. The comment only exists to excuse that name.

I'll rename the local to zoneNumber everywhere it is used. I'll also drop the "despite its name" wording but keep the worked examples and the note about lon = 180 wrapping to 1. The arithmetic and branches stay the same. The variable is local, so nothing outside the function changes. Existing tests of zone results, including the 180 wrap case, should pass unchanged.